The WeChat OAuth access-token request builds its URL from a WeChat host hard-coded in the API class. Endpoint hosts should be configured in the app's resources, so the WeChat host can be changed or overridden per build without editing Java code.

Right now the access-token call in VolleyThirdPartApiImpl passes a full literal URL, host and all, ending in "sns/oauth2/access_token?", to WXGsonRequest.paraserHttpGetParameters. The comment above it notes that the base already ends with "?", so the parameter joiner does not add another. Because the host is a string literal, changing or overriding it means touching this class. I will move the host into a string resource, R.string.BASE_HOST_WEIXIN_OAUTH, and read it through TextUtil.trans, as the project probably does elsewhere. Only the path "sns/oauth2/access_token?" stays in code.

The one edge case is the slash between host and path. The resource value has to end in "/", because the path is joined without a leading slash. The trailing "?" must stay so the existing comment remains true. The resource still needs to be defined in the strings file. A test should check that the built URL, parameters included, matches the old hard-coded form exactly.